Times parsed with a PM marker come out twelve hours early. "3:00 PM" is read as 03:00 instead of 15:00, so anything built from these timestamps shows the wrong time. ISO date parsing and formatting also rely on one shared formatter object and can garble results when called from more than one thread at once. Both should give correct results.

The hour passed into the calendar is written as `timeList[0].toIntOrNull() ?: 0 + if (isAM) 0 else 12`. In Kotlin, `+` binds tighter than `?:`, so this reads as the parsed hour, or else `0 + offset`. The PM offset only applies when the hour fails to parse, so every valid PM hour stays in the morning. I'll take the parsed hour (or 0) first and then apply the offset. Simply adding 12 would turn "12 PM" into 24 and roll over to the next day, so for PM I use `it % 12 + 12`. That keeps noon at 12 and maps 1 PM to 13. AM hours pass through unchanged. A test should pin down 1 PM to 13, 12 PM to 12, an AM hour unchanged, and the minutes still coming from `timeList.getOrNull(1)`.

The companion's `isoDateFormat` is a single `SimpleDateFormat` that every ISO method shares. `SimpleDateFormat` keeps mutable internal state and is not thread-safe. A `ThreadLocal` would also work, but turning the property into a getter that builds a fresh instance is the smallest change. Callers keep the same name, the GMT zone and the `Locale.US` setting. The cost is one allocation per call, which I accept. The doc comment needs updating, because it now describes a freshly built formatter rather than a shared one.